Creating an input port mapping with an explicit ID sometimes crashes with a NullPointerException. Each id-taking overload of newInputPortMapping on CInputPort first creates the mapping through the single-argument overload and then sets its ID. When that creation step produces nothing, for example because the mapping cannot be created for the given port, the ID step fails on the missing object. Callers should instead get no mapping back, the same result they already get from the variant without an ID, so they can handle that case themselves rather than face an unexpected crash.

In CInputPort, every newInputPortMapping overload that takes an id has the same shape. It calls the single-argument newInputPortMapping with the given referencing port, stores the result in obj, and then calls obj.transact("SetId", ...) to run EcoreUtil.setID(obj, id). Ten of these overloads exist, one per port kind: ComplexVariableReferencingInputPort, OutputPortReferencingInputPort, PrimitiveInputPortReferencingInputPort, PrimitiveOutputPortReferencingInputPort, InputPort, VariableReferencingInputPort, PrimitiveVariableReferencingInputPort, ComplexOutputPortReferencingInputPort, ComplexInputPortReferencingInputPort and InputPortReferencingInputPort.

The problem is that none of these overloads checks obj before using it. If the single-argument creator returns null, obj.transact throws a NullPointerException. I still need to look at exactly when the creator returns null. Probably it does so when the mapping is not allowed or cannot be built, and in that case it signals failure by returning null rather than throwing. The id overloads turn that quiet "no result" into a crash.

The fix is to return null as soon as obj is null, before the ID is set, in each of the ten overloads. That gives the id variants the same contract as the plain creator. I considered throwing an exception in that case instead, but callers of the plain variant presumably already deal with null. A different failure mode just because an ID was supplied would be surprising.

I also considered moving the null check into transact or into one shared helper. Neither works well here. transact is called on obj itself, so it cannot protect against obj being null. And the overloads are separate methods because each one dispatches on a different port type, so a per-method guard is the least invasive change. The drawback is that the same guard appears ten times, which makes it easy to miss one. I will go through every id-taking overload in the file to be sure each one is covered.

Other files have the same generated-looking pattern. Sibling classes, probably the output port counterparts, also create a mapping and then set its ID, and they should get the same guard so the behaviour stays consistent. Callers of the id variants that assume a non-null result may also need a look, because they now receive null where before they would have crashed earlier.

A test should pick a port combination for which the single-argument newInputPortMapping returns null. It should then call the id overload and check that it returns null without throwing and that no ID transaction runs. A second test should cover the normal case: when creation succeeds, the returned mapping carries the requested ID, so the guard has not broken the ordinary path. Ideally the null case is exercised for more than one of the ten overloads.